When a bound ring drops its link and stays out of range, the connection service starts scanning for it and the app's status sits at CONNECTING with no end. It never returns to disconnected, so the UI keeps showing a connection attempt that will not succeed, and a later automatic reconnect has no clear point to start again from. A scan that finds nothing should end after a bounded time and leave the status as disconnected. That outcome should be covered by a test next to the existing reconnect test.

Today, when the link drops, the service in ConnectStatusService begins a scan, and a status check follows about a second later. Nothing in that path ever closes the scan out. If the ring comes back, the "com.zensavex.blelibrary.connected" broadcast stops both scans and sets CONNECTED. If it never comes back, nothing moves the status away from CONNECTING. I want to post a delayed SCAN_TIMEOUT message when the scan starts, about thirty seconds out, and remove any earlier one first so repeated scans don't stack up. The connected broadcast has to cancel that message, or a reconnect just before the deadline would be knocked back to DIS_CONNECT. The handling of the timeout message, which stops scanning and sets DIS_CONNECT, also needs writing or checking in the handler.

For the test, the existing reconnect case does the sign-in, service bind, pairing, scan-screen bind and first-sync wait inline. I'm pulling that into a bindInRange helper that takes the phone number, so both tests share it. The new case can't reuse the same StandInRing, because that ring is already bound to the first account. So ring becomes a var, and the new test assigns a fresh ring with its own name and address before binding under a different number. The After hook still calls leave on whichever ring is current.

The test should pin down the whole transition: after leaveRange, the status first reaches CONNECTING, then ends at DIS_CONNECT with no scan result ever delivered. That proves the timeout fires instead of the scan hanging.